When I tap the login button while logged in, the app leaves the home page. Replies to home-page requests that are still in flight, and ticks of the rolling-title timer, can then reach a home fragment with no activity. That can crash or toast on a page that is already gone. The login test should cover this late-reply case so the crash cannot come back.

MainFragment's handler processes messages without checking whether the fragment is still attached. The news-list callback calls LogUtils.showCenterToast(getActivity(), ...) when Count is zero or less. The stop path only sets isRunning = false, which, per its own comment, lets one more 199 message through after the current 3000 ms sleep. A timer can also keep firing. So once the user leaves the home page, a late reply or tick runs against a null activity. I plan to return early in handleMessage when getActivity() is null, guard the toast the same way, and cancel the timer when stopping. Adding these null guards is simpler than tracking each pending request.

The test must force the late-reply order deterministically. I'll give TestServer a synchronized block on replies. The test holds that lock while it starts a logged-in activity, clicks main_login_bt and idles the looper. The exposure reply and the article-list reply with Count 0 are then held until the fragment is gone. After the lock is released, the test reads the page from controller.get(), asserts "张三", sleeps briefly and idles again. This lets the late replies arrive, so a crash would surface here.